The SDK compiles against a repackaged copy of Volley under the co.syvitro.sdk.external prefix, and some push listeners implement interfaces with unreadable names instead of Volley's own types. We want the SDK to build against the standard com.android.volley library. That way request, listener and error types are the normal ones, and the code still compiles once nullability is checked strictly.

Today TBOpalJsonObjectRequest extends JsonObjectRequest from the repackaged Volley and imports AuthFailureError, NetworkResponse, ParseError, Response and HttpHeaderParser from there too. I'm switching all of these to com.android.volley; the class API should stay the same. While signing the request, getHeaders passes application!!.applicationSecret straight into createSignature. Once Application's getters are seen as nullable from Kotlin, that no longer compiles. I'll pass applicationSecret.orEmpty(), which matches what CoreOptions now does for key, secret and environment. The other route is another !! on the secret. That would throw inside header building, and a null secret would then crash the request instead of just producing a signature the server rejects.

The same import swap goes through RequestManager and the push listeners. The listeners now implement Response.Listener and Response.ErrorListener, and they use setShouldReceivePushMessages and a null-safe serverStatus?.isPending. Other Volley users in the project probably still need a look. A test should pin down that the Authorization header keeps the applicationKey=signature form. It should also check that a null secret signs as an empty string rather than throwing.